The Room database classes, repositories and several view models have been moved under an oldPackages namespace. The Koin module wiring the translation repository and ConversationViewModel2 still imports them from the old roomdb path, so the app no longer compiles. The module needs to resolve them again.

Right now this Koin module imports TranslatorDatabase, TranslationRepository and ConversationViewModel2 from the roomdb packages directly under the app's base package. Those classes now live under oldPackages.roomdb, so the imports point at packages that no longer hold them, and the module's definitions fail to resolve. The fix is to repoint each import at oldPackages.roomdb.db, oldPackages.roomdb.repository and oldPackages.roomdb.viewmodel. The module body itself does not change.

I'm updating the imports instead of adding typealiases or shims at the old locations. Shims would leave two names for the same class. The sibling Koin modules need the same treatment. The trap is that not everything moved. ProfileViewModel, LanguageViewModel and TranslationViewModel still come from the plain roomdb.viewmodel package, so I can't blindly rewrite every roomdb import. A full build is the real check, plus probably a Koin module verification test that confirms the graph still resolves.